The post detail comment row model does not build against the public Epoxy API. It overrides and calls methods under unclear short names that do not match the library's bind hooks or its state-validation helper. It reads the binding holder's field directly and calls the controller's internal add method. Its click setters also require listener interfaces from the app's detail and listeners packages instead of plain click listeners. The model should compile and behave like the sibling theme, role and outside-comment models: plain View.OnClickListener setters, and the same debug checks for changes after it is added.

Today the model overrides `a(holder, position)` and `b(position, holder)`, and both call `v(position, message)`. The first passes the message about a change between being added to the controller and being bound. The second passes the message about a change during the bind call. Unbinding goes through `holder.dataBinding.unbind()`, and `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation(controller)`. The greenHand, popWin, reply, star and userIcon setters take `PostDetailNavClickListener`, `CommentActionListener`, `PostDetailClickListener` and `CommentActionClickListener`, so the model depends on app classes.

What `a`, `b` and `v` are supposed to be is unclear. The library's generated-model contract calls `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`, and the model base offers `validateStateHasNotChangedSinceAdded(message, position)`. I will override those two hooks and call the real helper. The argument order flips, message first and position second, which is easy to get wrong. Pre-bind also takes an extra `EpoxyViewHolder` parameter, so I need to import that type. Both message strings stay word for word. For unbinding I switch to `getDataBinding()` rather than the field. For `addTo` I call `super.addTo(controller)` instead of `addInternal`, which is probably not reachable from this package. `addWithDebugValidation` still runs afterwards, so the onMutation checks keep working.

For the setters, one option is to keep the custom interfaces and make them extend `View.OnClickListener`. That still ties this model to `app.detail` and `app.listeners`, and the sibling models are moving to `View.OnClickListener`. `PostDetailThemeModel.setStarClick` and `RoleItemModel.setUserIconClick` are moving to it too. So I will type all five setters as `View.OnClickListener` and drop the four app imports. The fields are probably already `View.OnClickListener`, since the old setters stored the custom types in them. I still need to check the field declarations, and confirm that `android.view.View` is imported in this file.

Callers need a look. Code that passes instances of the old interfaces still compiles only if those classes implement `View.OnClickListener`. Lambdas written against the old interfaces' method signatures will break and must be rewritten. I also need to confirm that `super.addTo` followed by `addWithDebugValidation` adds the model once, not twice. The other generated models in this set need the same move to `unbind`, `addTo`, the bind hooks and `onMutation`, and the same removal of duplicate `Object`-typed unbind overloads, so they all compile against one library surface.

A test should check four things. Mutating the model after adding it and before binding throws with the "between being added to the controller and being bound" message. Mutating it inside bind throws with the "during the bind call" message. Unbinding calls `unbind()` on the holder's data binding. After `addTo`, the controller holds the model exactly once. A setter test should confirm that a plain `View.OnClickListener` is stored and bound to the layout.